A few small database helper methods wrap constant values and cursor reads in throwaway local variables, such as a string "1" or "0" or a temporary str. This adds clutter with no benefit. The methods should read more directly while behaving exactly as they do now.

In addFavourites and removeFavourites, a local String s is set to "1" or "0" and used only once, as the value put into ContentValues under "favourite". In cursorToName and cursorToshowName, a local str holds cursor.getString at index 1 or 4 and is then returned. None of these locals is reused or changed, so each is an extra name for the reader to follow.

I'll inline the literals into values.put and return the getString result directly. I considered adding named constants for the favourite flag, but the literals already appear right beside the "favourite" key and a new name would add surface for no gain. The selection "showName = ?", the column indexes, and the comments about projection order all stay the same. Behaviour is unchanged, so the existing favourites tests should pass as they are. If coverage is thin, a test should confirm that adding a favourite stores "1", removing stores "0", and the two cursor helpers return columns 1 and 4.